Several identifiers across the codebase are misspelled. The connection flag in NetworkConnector is one. Others are the global-actions getter on the GL view, the island collision check in the game view, a checkbox field in the random-maps menu, and a few local variables. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In NetworkConnector, the private Boolean field connectionSuccesfull records whether the last fetch worked. Both fetch methods set it true after reading and closing the stream. They set it false in their catch blocks. getReceivedString and getReceivedInteger read it to decide between returning the stored data and returning "" or -1. The field is private, so renaming it to connectionSuccessful only touches those six uses in this class. I am not changing any logic, and the fallback values stay "" and -1.

The wider cleanup reaches public names, and those are riskier. getGloabalActions becomes getGlobalActions, and its caller in LayoutGame has to follow. checkIslandColisions becomes checkIslandCollisions, which is used from ViewGame's ship loops and from GameSimulationTest. I still need to grep the whole project for any remaining callers of the old spellings, including reflective or string-based references, since those would not fail to compile. The tests do not need new assertions. Compiling and running the existing simulation test is enough to confirm that checkIslandCollisions did not change in behaviour.